Several local variables in the search answer merging code have cryptic or misleading names. In the facet loop, each configured facet is held in a variable called `qcg`. In `getInfos`, the info map is just `t`. Related classes have the same problem, for example an `eof` that actually holds a line separator. Readers have to work out what these names mean before they can follow the merge logic. I want these names changed to say what the values are, with no change to behaviour, so the code is easier to review and maintain.

In `MergeSearchAnswer`, the loop over `this.logic.getFacetsConfig().getFacet()` binds each `Facet` to `qcg`. The name probably once meant something like a query category group, but the value is a facet. The loop body only ever uses it for `getId()`, which it passes to `ans.getCategoryGroup`, `this.categories.containsKey`, `get` and `put`. Calling it `qcg` makes the `CategoryGroup` lookups look like they involve a second group object when they do not. The plain name `facet` matches the type and the surrounding comment, which already speaks of configured facets.

`getInfos` takes the map from `this.referenceAnswer.getInfos()`, writes `"last"` into it and returns it, all through a variable named `t`. Renaming it to `infos` makes clear that this is the reference answer's own info map, which gets changed in place. The nearby comment already says so.

I am keeping this to renames only. I could also pull `facet.getId()` and `ans.getCategoryGroup(facet.getId())` into locals, since they repeat several times, or merge the duplicated branches that add to `cgroup.categories`, `count` and `glob`. That would be a real restructuring, though, and should be reviewed on its own. Mixing it in would hide whether behaviour changed.

The same pass touches related classes:
- `eof` becomes `eol` in `HitImpl.toString`.
- The joined dispatcher string in `SuggestClientImpl` becomes `dispatcherNames`, since it holds dispatchers, not services.
- The JAXB package list in `UnmarshallerPool` becomes `contextPath`.
- The `id` field and parameters in the multi-dimension classes become `facetId`, which is what the header cell's comment already says they are.

Because these are private fields, parameters or locals, no callers change. Constructor parameter names are not part of any binary contract.

No new test is needed. The existing tests for merged facets and for `getInfos` returning `"last"` should pass unchanged, and a compile is the main check. If coverage is thin, a quick test could pin two things. First, that every configured facet gets an entry even when its category list is empty. Second, that `"last"` is `Integer.MAX_VALUE` when no answer had hits.